Several local names in the delay-adjust input screen are misleading. The helper that reads any EditText stores its text in a variable called as if it were always the left-rear field. The text-change handler keeps the typed number in a variable with a "rear" suffix, even though it serves every field, front ones included. I want names that match what the code actually handles, so readers aren't misled. Behaviour must not change.

GetEditTextValue accepts any EditText, yet it puts the field's text into a local called leftRear. It then parses that text, treating an empty field as 0. In afterTextChanged, the clamped two-digit value lives in number_as_integer_rear. That value is compared to last_inches_sent and written back to whichever field's editable matches, and editLeftFront is one of them. The names probably come from an earlier version that only handled the rear fields, and now they point readers at the wrong channel. I'll rename them to text and number_as_integer.

This is a pure rename, with no logic change. The substring trimming for inputs longer than two characters stays. So do the MAX_DELAY_INCHES clamp and the guard against re-entry, which relies on last_inches_sent being set before setText. I have to update every use of the old local in the block: the declaration, both comparisons, both assignments, and the Integer.toString call. Otherwise it won't compile. The scope is local, so no other code refers to these names. Other files are getting similar renames of misleading names. There is nothing new to test. The existing behaviour to keep is this: empty input reads as 0, "123" becomes 23, values above the limit clamp, and an unchanged value is not re-sent.